The hand-written Parcel constructor of JourneyInfoForVehicleOwnershipTransferResponse reads its nested Manufacturer and UserDetail values through a `CREATOR` member on those classes. Other models are moving off that kind of companion access, so those references may no longer resolve. Restoring the response must keep compiling and keep producing the same objects, with no change to the parcel layout.

Today the constructor reads a presence int for each nullable nested value. When the int is non-zero it calls Manufacturer.CREATOR or UserDetail.CREATOR (twice, once per user field) to rebuild the object from the same parcel. The same pattern appears across sibling models, for Manufacturer, UserDetail, EngineInfo, VehicleClass, Model and others. I suspect those classes are being moved to, or already are, types whose creator is not reachable as a plain companion property from Kotlin, probably because they use `@Parcelize`. The direct `Type.CREATOR` reference is what breaks. I will use the reified creator lookup from kotlinx.parcelize for these types. It resolves the creator whether it is hand-written or generated, and it needs only an import. PlateSummaryInfo.CREATOR stays as it is for now. Whether it also needs switching is worth a look.

I am rejecting `readParcelable` with a class loader. It would write and expect a class name, which changes the wire format, and writeToParcel would have to change with it. The chosen approach leaves the null-flag reads and the field order exactly as they are, so the bytes still match writeToParcel. A test should round-trip an instance through a Parcel in two cases: Manufacturer and both UserDetail fields populated, and all of them null. It should assert equality each time, and check that the two UserDetail values do not get swapped.